When one of the bone-recipe procedures runs, it copies what sits in the input slots 0 through 7 into slots 10 through 17 of the open menu. If those slots already hold something, such as an earlier result or an item the player put there, it is overwritten and lost. Players lose items just by running the recipe twice or by leaving something in those slots. Whatever already occupies slots 10–17 should go back to the player who has the menu open, not vanish, before the new stack takes its place. This applies to every procedure built this way.

In this procedure each of the eight branches works the same way. It builds `_setstack` as a copy of the item in input slot N and sets its count to `getAmountInGUISlot(entity, N)`. It then calls `Slot.set` on slot N+10 and broadcasts the change so the client sees the preserved stack right away. `Slot.set` replaces the contents outright. Nothing reads slot N+10 first, so any stack already there is gone when the new one lands. That is the item loss players run into.

I give the old contents back to the player. In each branch, before `set`, I take a copy of the stack now in slot N+10 and pass it to `getInventory().placeItemBackInInventory` on that branch's player (`player`, `player1` … `player7` here). I copy the stack instead of handing over the live reference, because the slot is overwritten right after. If the inventory still held the same object, the slot write and the inventory insert could step on each other. `placeItemBackInInventory` probably drops into the world whatever does not fit, so a full inventory should not bring the loss back. I'll confirm that against the version in use.

The code suggests other ways. I could skip the copy when slot N+10 is occupied. I could merge into it when the item matches. I could abort the whole procedure when any target slot is taken. Skipping and aborting both change how the recipe behaves, since the kept item would no longer appear where the rest of the flow expects it. Merging would need stack-limit and item-equality checks in eight branches in several files, and it still doesn't help when the items differ. Returning the old stack first keeps the existing behaviour and only closes the loss.

Edge cases: when slot N+10 is empty, the copy is an empty stack. Passing it to `placeItemBackInInventory` should probably be a no-op, but I'll check that it doesn't add an empty entry or fire events. If the slot holds the same item as the new stack, for example from a repeated run, the player gets the old one back and the slot gets the fresh copy. That is the intended result. The broadcast after each `set` already follows the write, and the inventory change should go out with the next container sync. I'll check that the client shows the returned item without reopening the menu.

The same overwrite pattern is in other procedures of this family: `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure`, and probably more. Each needs the same one-line return before every write to slots 10–17. The player variable differs per file (`_plrInv`, a cast of `entity`, `_player`), so each insert has to use the same player whose menu is being written. Otherwise items could go to the wrong inventory.

A test should open the menu and put a known item in slot 10 with a valid input in slot 0, then run the procedure. It should assert that the player's inventory gained that known item and that slot 10 now holds the copy of slot 0 with the expected count. A second case runs with slots 10–17 empty and checks that the inventory is unchanged apart from what the recipe itself does. A third case fills the inventory completely and checks that the displaced item ends up as a dropped entity instead of disappearing. Running the procedure twice in a row is a useful regression case for the repeated-use loss.